Several callback adapter classes import well-known interfaces such as FragmentResultListener and the Rx functional types under short, meaningless aliases like v0_2 or c_2. This makes their declarations hard to read and to search. I want these imports and their uses to name the real types directly, with no change in behaviour.

In this file, DelegatingAdapter imports androidx.fragment.app.FragmentResultListener under the alias v0_2 and lists v0_2 last among its supertypes. The alias tells a reader nothing, and a search for FragmentResultListener does not find this class. The fix is to drop the "as v0_2" alias and name FragmentResultListener in the supertype list. That is only a rename at compile time. The class still implements the same interface, and the override that serves it stays as it is. The other adapters that alias the same listener, or the Rx Action, Consumer, Function and SingleSource types, get the same cleanup so that the codebase stays consistent.

Before dropping an alias, I need to check that the plain simple name does not clash with anything else in the same file. This file already imports functions.Action, which is unrelated to FragmentResultListener, so there is no clash here. Other files need a look on their own terms, for example where Kotlin's Function type meets io.reactivex Function. No new test is needed beyond the code compiling and the existing tests passing unchanged.